Across the app, SharedPreferences are opened with a bare literal 0 as the mode, as in the token reset on status 999 in JYJSActivity. Readers have to know that 0 means private mode. The calls should state that mode by name so the intent is clear and consistent everywhere.

In JYJSActivity, when the response status is 999 the code shows the message and opens the "jlpyhToken" preferences with mode 0. It then writes an empty string under "jlpyh_token", commits, and goes to LoginActivity. The value 0 is MODE_PRIVATE, so behaviour is correct, but the bare number hides that. A comment in another class even has to explain "Mode 0 is MODE_PRIVATE." I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. I won't introduce a shared helper for the token reset, because I want a pure readability change that leaves behaviour alone.

The same pattern repeats in many activities and fragments, including several calls in RemindActivity and MyOrderActivity and the "jlpyhPhone" write in Main05Fragment. All of them should get the same replacement in one sweep. Since the constant's value is identical, nothing at runtime changes. A compile check is enough, and the 999 path should still clear the token and launch LoginActivity.